The personalized clock card tests check hand colours and positions by rendering each clock to a bitmap under Robolectric's native graphics mode and sampling single pixels with a colour tolerance. That ties the tests to real rasterisation: anti-aliasing, stroke width and exact pixel coordinates all decide pass or fail, and the whole class has to run in native graphics mode. I want the same behaviour checked without rendering pixels. That means asserting on what each clock actually draws: which lines and circles, in what colour, and where. The tests should then stay meaningful if rendering details shift slightly.

Right now the two card tests pass the inflated view to `draw` from ClockCards and ask `shows(color)`. I take that to mean "does some pixel of the rendered bitmap match this colour". The time test calls `draw(view, 400)` and probes four fixed pixels with `near`: (250, 200) for the hour hand, (205, 130) for the minute hand, (50, 200) for the second dot, and (200, 270) for the empty six o'clock position. All of this only works because the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The trouble is that a single-pixel probe is a proxy. It passes or fails depending on stroke width, anti-aliasing and how the hand's geometry rounds onto the grid. A one-pixel shift in the drawing code can break it even when the hand points the right way. The colour test has a similar weakness: it only proves the colour appears somewhere, not that a hand was drawn in it. What I care about is the drawing intent: a line in the text colour, a tip at three o'clock.

So I'll record drawing calls instead of rasterising them. The plan is to draw the view into a canvas that captures each primitive as a shape with a kind ("line", "circle"), a colour, a paint style and its points. The test then filters those shapes through `shapesOf(view)`. With that, the native graphics annotation and the pixel helpers are no longer needed here. I could keep pixel probing and widen the tolerance instead, but that keeps the dependency on native rendering and still says nothing about which primitive produced the colour.

For the card tests, a small `drawsAHandIn(view, color)` helper asks whether any recorded line has the given colour. For the time test I can't rely on `draw(view, 400)` to size the view any more, so I measure the view with an EXACTLY spec of 400 and lay it out at (0, 0, 400, 400) myself before recording. The dial is then centred at (200, 200). I'll read a line's last point as its tip and a circle's first point as its centre; that convention depends on how the recorder orders points, which I need to keep consistent.

The assertions become ranges, not exact pixels. The hour hand needs a green tip with x above 250 and y within 195 to 205. The minute hand needs a tip with y below 130 and x within 201 to 215, so it sits just past twelve. The second marker must be a green circle with FILL style, its centre at x below 100 and y within 195 to 205. "Nothing at six" becomes: no green point has y above 250. That check is stricter than before, because it covers every recorded green point, not one pixel. I need to make sure no legitimate green element, such as a hand's tail, extends below that line.

Elsewhere, the recording canvas and its companion `shapesOf` have to exist in this package. I should check whether ClockCards' `draw`, `near` and `shows` are still used by other tests before touching them; this file will keep only `card`. The tests should pin down that both art and concise cards draw a line in the configured text colour, and that at 3:00:45 the hands and the second dot land in the expected sectors.